BrowseTest and SearchResultsTest each carry their own private copy of the same do-nothing paging adapter over YouTubeItem rows. Keeping two identical copies means they can drift apart. The goal is for both tests to read paged results through one shared adapter.

Right now SearchResultsTest has a private Items class. It is a PagingDataAdapter over YouTubeItem that compares items by id and by equality, makes bare View holders, binds nothing, and exposes getItem through item(). BrowseTest has a character-for-character copy of it, along with the View, ViewGroup, DiffUtil, RecyclerView and PagingDataAdapter imports that only that copy uses. I could pull the class into a new test-support file. But it is small, and only these two tests use it. So the simplest move is to drop private on the nested class in SearchResultsTest and leave a short comment that BrowseTest relies on it.

After that, BrowseTest loses its copy and those now-unused imports. Its browse helper takes SearchResultsTest.Items in the check lambda and builds that adapter. Both tests live in app.music.songflows, so the nested class is visible without a new import. Nothing in the adapter's behaviour changes, so the existing BrowseTest and SearchResultsTest cases should still pass unchanged. That passing run is the whole check.